The mail-sending helper's log calls spell out the fully qualified Android logging class on every line. That is noisy and harder to read, and it may not match how the rest of the file logs. I want these calls written in the short form, with identical log tags, levels and messages, and no change to the Unity result codes or the email flow.

`sendMail` logs each of its inputs at info level, a debug line when an email client resolves, and error lines when no client resolves or an exception is caught. Every call names `android.util.Log` in full. Nothing breaks because of this. It is a readability problem, and the call sites may be inconsistent with any short-form `Log` use elsewhere in the class. The fix is to call `Log.i`, `Log.d` and `Log.e` directly at each site. A wrapper or a different logging facade would add indirection for no gain. The `TAG` argument and every message string stay exactly as they are, so logcat output does not change.

The risk is what the short `Log` name resolves to. The header of the file needs a look. If `android.util.Log` is not already imported, I have to add the import. I also have to confirm that no other class named `Log` is imported or lives in the same package, because that would quietly redirect these calls. Behaviour that must stay the same: "3" is sent to `EmailSender.OnMailFinished` after the chooser launches, and "2" is sent when no app resolves or on exception. There is no meaningful unit test for this. A clean compile plus a manual run showing the same log lines under the same tag is enough.